When a product message is submitted and the request gets no answer, nothing happens: the reply is silently dropped. The user gets no error, and the submit button probably stays disabled from the click, so they cannot retry. A server error reply also leaves the button unusable. A failed or rejected submission should tell the user the network failed and let them submit again.

Right now the callback's `back` for action -217 only posts to `messageHandler` when `result` is non-null. A null, which means the request got no answer, just disappears. In `messageHandler`, a non-"0" ResultCode shows ErrorMessage, and "99" also clears the stored password, but `feedback_submit` is never enabled again. It is probably disabled when the user submits, so I should confirm that in the click handler. I could handle the null in the callback, but that runs off the main thread. The handler was created with the activity, so it is the right place to touch views. I'll always post, even a null, and branch in `handleMessage`. NewsMessageActivity_n gets the same treatment.

In the handler, a null COMPANY_MESSAGE enables the button again, toasts "网络连接失败，请稍后再试" and returns before JSONTokener sees it. The error branch also enables the button. A message can arrive after the screen is gone, so I return early when `feedback_submit` is null. Whether it is ever nulled on teardown still needs a look. Tests should pin down three things: a null reply shows the toast and enables the button, a non-"0" reply enables the button and shows ErrorMessage, and success still finishes.